Several Robolectric test classes each hold their own copy of a reflection snippet that turns Butter Knife's static click-debounce flag back on before every test. The duplicated hack should live in one shared place so every test resets the flag the same way and future fixes touch one spot.

Today this test class and several others (DashboardActivityTest, InteractionsActivityTest, SearchTrendsAdapterTest, PostLikesListTest, probably more) each have an @Before enableClicks that reflects into butterknife.internal.DebouncingOnClickListener, makes its private static "enabled" field accessible, and sets it to true. The flag is static and is set back only by a runnable posted to the main looper. So a click an earlier test leaves pending can keep it false, and the next test's click gets swallowed. The copies already differ: most carry the explanatory comment and one does not, which is the kind of drift I want to stop.

I'll move the reflection into a small object in the com.jalrivan.app package, put the explanation in its doc comment, and have each @Before delegate to it as a one-line expression body. I'll keep the @Before hook in each class rather than look for a runner-wide rule, so behaviour stays identical and per class. Every test file that has a copy needs the import. The existing click-driven tests should still pass as before, because the behaviour they rely on does not change.